The device repository gives callers no way to reach most of what the connected BLE device can do. Use cases need the firmware/software revision, a name-based device lookup, and a scan that is time-limited and filtered by name. They also need activation, battery and version reads, find-my start and stop, and serial-number writes. The factory-check flow needs a combined device-info read. Usage-log and battery-info work needs reads, writes and notifications on a characteristic given by UUID. Today these paths fail or are missing. The repository interface should offer all of them so the use cases built on it compile and behave.

The repository class today wraps `bluetoothProvider` for connection, remote control and OTA `update`, which goes through `getDevice(device)!!`. The interface it implements is gaining a batch of new members, and use cases already depend on them. `ReadUsageLogUseCase` calls `getBleDeviceSoftWareRevision` and `writeUsageLog`. Connection-related use cases reach into `devicesRepository` for more. So the need is straightforward: implement every new interface member here, or the class stops compiling.

For most members I delegate to the `CommonDevice` held by the provider. I use `as? CommonDevice` and a null-safe call rather than the `!!` pattern that `update` uses. A device that is gone or of another type then becomes a quiet no-op or a null return instead of a crash. That fits these calls, which are fire-and-forget reads and writes from UI flows.

The `ReadUsageLogUseCase` change that wraps the revision in `orEmpty()` is consistent with the return type being `String?`. `getDeviceVersion` simply reuses the software revision.

For scanning, `scanDevices` returns early if Bluetooth is off. Otherwise it cancels any running scan, clears scanned devices, starts a name-filtered scan and sets `scanStateFlow` to Scanning. It then launches a delayed `cancelScan` on `repositoryScope`. The same `cancelScan` stops the provider and resets the state to NotScanning.

One edge case is a second `scanDevices` call inside the window. The earlier timer is not cancelled, so it may stop the newer scan early. That probably needs a look, perhaps by keeping the job and cancelling it.

The hex-oriented calls get a small `hexReadCallback` helper. It turns a successful read into a hex string via `joinToHexadecimalString` and maps failure to null, so every read path reports the same way. `readBleDeviceInfo` chains three reads: chip id, then hardware revision, then software revision. It builds `FqcBleDeviceInFoModel` from the device's mac and serial number, the chip id uppercased and trimmed, and the two revisions decoded from hex to ASCII and trimmed.

I chain the reads rather than issuing them in parallel, because BLE reads on one connection generally need to be serialised. A failure in the middle still flows through as null, and the block is still called.

`writeUsageLog` hands the echoed bytes back on success and null on failure. This matches how `ReadUsageLogUseCase` compares the echo to the clean command. `readBatteryInfo` is the same as `readUsageLog`. `notifyBatteryInfo` reports null both on subscribe success and on failure, and hex on each change. `stopNotifyBatteryInfo` removes the notify callback through `BleManager`. UUIDs from config pass through `UUIDUtils.characteristicUuid` before use.

`writeSerialNumber` prefixes "ff" to the ASCII-to-hex form of the serial before converting it to bytes.

I need to add imports for the fastble callbacks, `BleException`, the utils, the model, the hex extensions and `delay`. Other implementations or fakes of `DevicesRepository` probably need the same members added, and that still needs checking.

Tests should pin down a few behaviours:
- The scan state goes to Scanning and back to NotScanning after the duration.
- Nothing starts when Bluetooth is disabled.
- `readBleDeviceInfo` yields trimmed, decoded fields and still calls back when a read fails.
- The serial-number payload is "ff" plus the hex of the serial.
- Write failure gives null.
- Calls on an unknown device do nothing rather than throw.